The Kamui teleport item does not take players to the Kamui dimension. It checks for and targets dimension 35, but Kamui is registered under a different id. Both its save and travel logic therefore treat every dimension as "not Kamui". Even with the right id, the trip back out of Kamui reads the wrong saved coordinates.

What is wanted: using the item in the overworld sends the player into Kamui at the saved Kamui position. Using it inside Kamui returns them to dimension 0 at the saved real-world position. Sneak-use should save the position into the slot for the dimension the player is currently in.

Right now `setTeleportPosition` and the teleport path both compare `player.field_71093_bK` against the literal 35, and the target world is picked as 0 or 35 from that same test. The Kamui dimension is registered under another id; the tests expect 666 from the server's world lookup. So a player actually standing in Kamui is treated as being in the real world. Their saves go into the "RealWorld" slot, and the item sends them to dimension 35 rather than back to the overworld.

There is a second fault hiding behind the first. The two keys in the teleport branch are assigned the wrong way round. `toDimensionKey` is "KamuiWorld" when the player is in Kamui, yet the coordinates for the destination are read from `toDimensionKey`. Leaving Kamui would therefore read the Kamui slot and drop the player in the overworld at a Kamui position. `fromDimensionKey` is mirrored the same way. Swapping both makes the names mean what they say: the destination is the real world when leaving Kamui, and Kamui otherwise. I still need to check how `fromDimensionKey` is used further down, for example in the chat message, so its meaning stays consistent after the swap.

Rather than swap 35 for another literal in four places, I'll compare against the dimension's registered id, `Dimension.KAMUI_DIMENSION_ID`. That way the item can't drift from the registration again. The target selection keeps its shape: dimension 0 from Kamui, and Kamui from anywhere else. Any non-Kamui dimension (the Nether, say) still counts as "RealWorld" and leads into Kamui. The guard that does nothing when the stack has no NBT stays, as does the `EntityPlayerMP` check.

A test should pin down the round trip with real coordinates. The first use from the overworld should land the player in the Kamui world object, at the stored Kamui coordinates, and remove them from the overworld's entity list. A sneak-use inside Kamui should save the Kamui slot. The next use should return the player to dimension 0 at the earlier real-world position, and a further use should take them back to the newly saved Kamui spot. It should also cover an untagged stack, which does nothing and gains no tag.